The workout-history test keeps using the details screen it had before logging a result, but logging by hand ends on the main screen. The test should continue from the screen the app actually lands on, reopen the workout there, and then check its history.

Today `logByHand` returns nothing. It chains `logAsDone` into `rateLevelEight`, and the finished flow returns to the main screen. `aStoredResultShowsInTheWorkoutsHistory` then taps `menu_more_button` on the old `details` activity, a screen the user has already left. Other tests work around this by calling `details.onBackPressed()` and `run.settle()`, which probably guesses at where the app is. I want `logByHand` to return the screen that `rateLevelEight` hands back. Callers then continue from the real main screen, and those back-press steps in the profile and exercise-history tests go away.

To get back to the details screen, I won't call `openWorkout` again. It starts a fresh `run.launch()` and would not follow the app's own flow from the current screen. Instead I'll split `openWorkout` so its navigation (Workouts, then the named row) can start from any main screen. `openWorkout` keeps its behaviour by passing `run.launch()` into that helper. The history test should still confirm that the stored result appears when reached from the reopened details screen.